In BigItemAdapter, the footer on the horizontal product list is set up with a bare 0 as the orientation argument. A reader can't tell that 0 means horizontal without the comment or a lookup. The orientation should be named explicitly so the intent is clear and harder to get wrong.

When a package has more than five goods, the code inflates big_rigth_view_footer and attaches it with adapter.setFooterView(footerView, -1, 0). It then shows only the first five items from subList(0, 5). Index -1 appends the footer. The third argument is the orientation, and the literal 0 only reads as horizontal because the comment next to it says so. LinearLayout.HORIZONTAL has the value 0, so using that constant keeps behaviour identical and lets the call document itself. That means importing android.widget.LinearLayout.

I could use RecyclerView's or LinearLayoutManager's HORIZONTAL constant instead. I'm taking LinearLayout's because the footer is probably wrapped in a LinearLayout container, and the orientation here probably describes that layout. I should still check that against the setFooterView signature. The comment also needs rewording, since it currently says "Orientation 0". Nothing else changes, and there's no behaviour difference to test beyond checking that the footer still sits to the right of the fifth item.